When a light is torched while the add-lights screen is open, it should be added to the group without the user tapping its row. Today the torched-device handler calls queue, notification, navigation-argument and view-model entry points that no longer match what those components offer, so the path probably doesn't build and can't run. Its rules must stay the same. A device with an ADD job still queued or running is ignored. A device whose IA-ready version shares no range with the group's is dismissed. Any other device is added.

The handler in onTorchedDevice builds a BleDevice with a named macAddress argument. It asks discoveryQueue for jobStateFor and operationFor, compares the state with JobState.Idle, and calls notificationManager.cancelNotification(). It loads the group with args.groupId directly. It then hands a CommissionableLight to onAddEvent, using named arguments, a four-argument RemoteDevice with a trailing null, and an oddly named incompatibules parameter. Those names probably no longer match the queue, notification manager, args wrapper and view model the handler sits beside. The related use case is moving the same way: its filter check becomes shouldAccept and its flow call becomes collect.

I keep the decision logic exactly as it is and only re-point each call at the current API. The queue lookups become getJobState and getJob. The idle check compares against JobState.Idle.INSTANCE while still letting Failed through via the type check. The notification call becomes onUpdate(). The group id is unwrapped with .value before loadLightSettings. The light goes to onActiveLightClicked positionally, with a three-argument RemoteDevice and Compatibility.Compatible.instance for both compatibility fields. The INSTANCE and instance forms look odd, but they are what these types expose. I don't add a separate add path, because the row-tap path already identifies lights through the screen's queue, and reusing it keeps torch and tap consistent.

The edge cases stay the same. A group with no IA-ready version accepts anything. A device that is Idle or Failed may be added again. A rejected device publishes UiEffect.Dismiss without being added. The screen test should pin down that a light torched while the screen is open ends up in the group untapped. openForGroup gains a groupId parameter, probably so a test can open the screen for a different group.